The shared types for requests that run on an OkHttpClient, including the finisher that reports when a request ends, live in a class whose name suggests effect storage, not HTTP plumbing. That misleads anyone reading HttpScene or OkHttpClientConfigurer. The class should carry a name that matches its purpose, with behaviour unchanged.

Today HttpScene holds its end-of-request callback as an EffectRepository.Finisher. It receives that callback through configure(OkHttpClient, EffectRepository.Finisher), which comes from OkHttpClientConfigurer. The holder class has a private constructor and holds nothing but types shared by requests on an OkHttpClient. So the name EffectRepository says nothing true about it, and it makes HTTP code look tied to effect storage. I am renaming the class to HttpSceneTypes in the same package, com.lemon.faceu.common.http. The Finisher interface inside it stays as it is.

I could move Finisher into OkHttpClientConfigurer as a nested type. Keeping the separate holder, though, touches less and leaves room for other shared types. The interface signature and HttpScene's field and override have to change together, or the override no longer matches. Every other implementer of OkHttpClientConfigurer and every caller that names EffectRepository.Finisher still needs a look. There is no behaviour change to test, so the test is that everything compiles and the existing request tests still pass.